The bind-bank-card screen's names are confusing. The validation stages are named after the action about to run rather than the fields being checked. The SMS/captcha popup is held under a vague "helper" name. The SMS button's click handler reaches validation differently from the other buttons. I want consistent, descriptive naming with no change in behaviour, so the flow is easier to follow and safer to edit.

Today the SMS button's listener always hides the keyboard. It then calls activity.checkField(TYPE_SMS) and, if that passes, shows activity.bankCardHelper. Its siblings call the static checkInputForType instead. The TYPE_* names describe what opens next (bank picker, city picker, branch search, SMS), not what has just been validated. Also, bankCardHelper is really the captcha dialog: its result listener receives sqId/sqResp. I'm moving every listener to one static checkInput(activity, STEP_*) entry point, where each step names the fields that must be complete. Here that means STEP_BRANCH, which is the stage TYPE_SMS covered. The field becomes captchaDialog.

Behaviour must not shift. The keyboard still hides on every click, and the dialog opens only when the check passes. I probably need to confirm that STEP_BRANCH validates exactly what TYPE_SMS did, since the stages shift by one name across the listeners. KeyboardHideClickListener, SmsCodeCallBack and the class comment must follow the field rename. A test should show that incomplete branch data keeps the dialog closed while valid data opens it.